ViewabilityTracker no longer lines up with the player's event API. Its callbacks take event types that do not match their names: onAdStart receives an AdCreativeStatusEvent, onPlaybackStateChanged a ViewableEvent, onViewable an AdPlayEvent, and onViewableLost an AdPauseEvent. It also implements completion, pause and play listener interfaces from packages the rest of the bridge is moving away from. The tracker should build against the current SDK event and listener types, with each callback receiving its matching event. It should keep the same behaviour: the callback runs only after two uninterrupted seconds of viewable playback.

Today the tracker registers itself on two sources in its constructor. On the viewability source it listens for ViewableAction.VIEWABLE. On the ad source it listens for AdEventType.AD_COMPLETE, AD_PAUSE and AD_PLAY. release() removes the same four subscriptions. The four handlers are small. onAdStart clears every pending message on the handler and resets finished. onPlaybackStateChanged compares the new isViewable() value with the stored one. onViewable marks adPlaying and schedules the check when viewable is true and finished is false. onViewableLost clears adPlaying and cancels pending work. The doc comment gives the 2000 ms window.

The trouble is the type layer. The class says it implements AdCompleteListener, AdPauseListener, AdPlayListener and ViewableListener from player.events.listeners, but the overridden methods carry parameter types that do not fit their names. A playback-state handler takes a ViewableEvent, and a viewable-lost handler takes an AdPauseEvent. The neighbouring PlaylistItemObserver is also leaving the player.events and sdk.core.base.web packages. So the old imports are probably the stale part here as well, and the interfaces the handlers were written for now live under app.core.sdk.api.events.

My plan is to implement AdStartListener, ViewableLostListener, ViewableListener and PlaybackStateListener from that package. Each override then takes its namesake event: AdStartEvent, PlaybackStateEvent, ViewableEvent and ViewableLostEvent. I also take PlayerEventSource, AdEventType and ViewableAction from app.ads.bridge.player.events. The handler bodies stay as they are, since the timing logic is not what is broken. The bodies only call isViewable() on the playback-state event, so I should confirm PlaybackStateEvent exposes that method.

For registration, I cast the sources to the EventListener type in that package rather than to PlayerEventSource, because that is probably where addListener and removeListener are declared. I thought about retyping the adEvents field, and whatever field holds the viewability source, to EventListener so the casts go away. That would spread into the constructor signature and its callers, and the field can stay typed as PlayerEventSource. Keeping the casts limits the change to this class. The cost is a runtime risk: if either source passed in does not implement EventListener, construction fails with a ClassCastException. I need to check what the callers actually pass.

The registration keys stay the same: AD_COMPLETE, AD_PAUSE and AD_PLAY on the ad source, and VIEWABLE on the viewability source. I still need to look at how the source dispatches each key to the tracker's listener interfaces. The tracker now implements start, viewable-lost, viewable and playback-state listeners, so I should confirm each registered key reaches the intended callback. release() must remove exactly what the constructor added, using the same keys and the same EventListener casts, or a released tracker keeps receiving events.

A test should check the timing contract against a controllable handler or looper. An onViewable followed by viewable playback for 2000 ms runs the callback once. An onViewableLost before the window ends cancels it. An onAdStart clears pending work and lets the callback run again. It should also check that after release() none of the four registrations still delivers events. Finally, it should construct the tracker with real sources of the new types to show the casts hold.